The public SDK entry points carry misspelled parameter names, and integrators see them in IDE hints and in the generated docs: "pcakeName" on openGooglePlay, "passWrodTxt" and "passedtEmail" on registerByUsername, and "passedtEmail" on registerByEmail. The util method behind setAutoLogin is misspelled too. These typos make the API look careless and are awkward to read. The parameter names and their Javadoc should be spelled correctly and consistently. Every method must keep its name, argument order and behaviour, so that existing game integrations compile and run unchanged.

Today openGooglePlay returns early when ButtonUtil.isFastDoubleClick() is true. Otherwise it hands its "pcakeName" argument to ZalbeZoUtil.goGooglePlay. registerByUsername forwards userNameTxt, passWrodTxt and passedtEmail, in that order, to ApiClient.registerByUsername, wrapped in a RegisterCallback. registerByEmail forwards userNameTxt and passedtEmail to ApiClient.registerByEmail. setAutoLogin calls ZalbeZoUtil.setAutoLoginStauts and then logs out through LoginManager. None of this is wrong in behaviour. The problem is only the spelling that developers read.

For the parameters I use packageName, passwordTxt and emailTxt. Keeping the "Txt" suffix matches the untouched userNameTxt, so the registration signatures read as a set. Java parameter names are not part of a method's binary signature, and Kotlin does not allow named arguments on Java methods. So renaming them breaks no caller, and the @param tags have to change together with the names. The util method is different because its name is part of the signature. Renaming setAutoLoginStauts to setAutoLoginStatus means changing its declaration in ZalbeZoUtil and every call site. I still need to check whether anything besides this class calls it. If it turns out to be reachable by integrators, a deprecated alias would be needed, but it is probably internal. The same cleanup goes through the callbacks and helpers, where local typos such as strCoe and the static field name mMaterialDialog2 get the same treatment.

The main risk in a pure rename is swapping arguments by accident, so a test should pin down order. registerByUsername must deliver username, password and email to ApiClient in exactly that order. registerByEmail must deliver username and then email. openGooglePlay must pass the package name through unless a fast double click is detected. setAutoLogin must still store the status and then log out.